UpgradeOptionsView is internal, so the review-your-order fragment in another module cannot implement it. It also cannot show a plain message to the user. The view should be usable from that fragment, take the journey description type that fragment already uses, and support showing a message.

UpgradeOptionsView is declared internal. The review-your-order fragment lists UpgradeOptionsView among its interfaces and already imports JourneyDescriptionData from app.ticketdetails2.TicketDetailsData. The visibility blocks any implementer outside the module. showUpgradeOption also takes UpgradeOptionsModel.JourneyDescriptionData, while the fragment works with TicketDetailsData.JourneyDescriptionData. I will make the interface public and switch the parameter to the TicketDetailsData type. Converting between the two model types at the call site would only add a mapping layer that nothing needs. Other implementers and callers of showUpgradeOption probably need updating to the new type, and I still need to check them.

I also want a way to surface a plain message. I will add showMessage(message: String?) with an empty default body, like the other optional members. That keeps the required set in the interface comment unchanged, so existing implementers still compile. The message is nullable, so implementers should ignore a null message and not show an empty one. A test should check that an implementer supplying only the required members compiles, and that showUpgradeOption accepts TicketDetailsData.JourneyDescriptionData.